Several small bugs in the cloze exercise view. The deduct-hints tip does not reliably start its rise from its resting position when replayed. A leading space token at the start of a sentence re-adds a view instead of being ignored. The check for whether the deduct popup overlaps the hint popup counts the deduct popup's vertical anchor twice, so overlap is misjudged. When loading a question with a valid id, the hint icon keeps the grey look left over from an earlier invalid question. All four should behave as intended.

Four separate defects sit in this class. In the tip animation, the translationY animator is built with only an end value, -hintsView.getHeight(). With a single value, ObjectAnimator takes the start from the property's current value. Since tipAnimator is cached and reused, the rise may not start from zero on later plays. I will give an explicit start of 0.0f so the tip always slides up from rest. In the token loop, a SpaceToken sets params.spacing on tempView and then continues, but only inside the tempView != null branch. A leading space therefore falls through and adds tempView again, which is null at that point. The comment even describes this. Moving the continue out of the inner branch makes every space token skip view creation, and I will update the comment to say a leading space is skipped.

The overlap check sums deductPopup.getAnchorY() twice before adding the height and the 15 margin, which inflates the bottom edge. The horizontal check uses each value once, so the vertical one should too: anchorY + height + 15 compared against the hint popup's top minus its height, arrow height and margin.

When questionId < 1, the hint image is set to icon_hint_gray. Nothing resets it otherwise, so a view reused for a later valid question stays grey. I will add an else branch that sets btn_hint. The comment says this matches updateHintIcon, and that method should probably get a look to confirm btn_hint is the normal resource. Tests should cover four cases: a token list starting with a space adds no extra child, the overlap result for known popup coordinates, the hint background after switching from an invalid to a valid question, and the tip's translationY starting at zero on a second play.